Three problems in the connection-bus mapper. First, a comparison against an empty collection fails: the empty-collection branch asks the clause for its first term even though the clause has no items. It should produce a usable term pointing at the new sequence. Second, subqueries get the wrong security-disabled setting, because the mapper passes on its security-enabled value instead of its security-disabled value. Third, when the first access filter is null but later filters are not, all items are wrongly treated as sharing one (null) filter. All three lead to wrong or failing queries.

In the empty-collection branch, the code sees that clause.getItems().size() is 0 and then immediately calls clause.getFirstWhereTerm(). It copies that term's operator type onto side.getTerm() and, depending on isRightSide(), sets one of its element fields. With no items, there is no first term. That probably gives a null and a failure on the next line. My plan is to clone side.getTerm() and point its right or left element field (matching the side) at newSequence. I add the clone to the clause and leave the rest of the branch as it is. The existing code can then read the operator type and field from a real term. I prefer this to a separate early-return path because it keeps one route through the code for empty and non-empty clauses.

isEnabled() falls back to bus.getSetup().enabled, while the subquery setup feeds it into queryOptions.setSecurityDisabled. Those are opposite meanings, so subqueries get an inverted flag. I make the fallback read getSetup().securityDisabled. The javadoc on isEnabled and setEnabled then needs to say the value means "security disabled", and the comment at the subquery call should match. I keep the method names, because renaming public final methods would spread beyond this file. Other callers of isEnabled and setEnabled, including enabledOverride users, still need a check that they already assume the disabled meaning.

In the filter check, the loop only runs when compareFilter is non-null. So a null first filter skips the comparison entirely, and every item counts as sharing null. I let the loop run whenever there is more than one constraint. With a null compareFilter, any non-null other ends the shared case. With a non-null compareFilter, the existing id-set comparison stays, and a null other still ends it. The first filter is still read without a size check, so at least one item is still required.

Tests should cover four cases. First, an empty collection yields a term whose element field is the new sequence, on both the left and right side. Second, a setup with security disabled produces subquery options with security disabled, and the override still wins. Third, [null, filter] is not treated as one filter. Fourth, [null, null] still is one filter.